The date field in validated forms accepts impossible dates such as 2023-13-05 and quietly turns them into a different, valid date (month 13 becomes January of the next year). Users should get a validation error for out-of-range dates rather than a silently changed value.

Right now ValidatedFormDateTextFieldFragment keeps a per-fragment SimpleDateFormat with the pattern "yyyy-MM-dd" and leaves it at the default lenient mode. Its own comment says lenient parsing rolls out-of-range parts over. So an entry with month 13 or day 32 parses without error and comes back as a shifted date, and the validation around it probably never sees a failure. Turning off leniency makes parse reject those parts instead. I set it in an instance initializer right after the field so every fragment's formatter is strict from creation, and I update the field comment to match.

I still need to check how the parent class, AbstractValidatedFormTextFieldFragment, treats a ParseException from this parse: it should become a visible field error, not a crash or an empty value. Tests should assert that 2023-13-01 and 2023-02-30 are rejected, and that 2023-02-28 and 2024-02-29 still parse to the exact dates entered.